The activities in this app still cast the result of every findViewById call to TextView, ImageView or EditText when binding views in onCreate. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long binding blocks harder to read. The wanted outcome is view binding in Detay and the other activities with no needless casts and no change in behaviour.

In Detay's onCreate, each field from imageView48 through textView51 is assigned with an explicit cast such as (ImageView)findViewById(R.id.imageView48). On AppCompatActivity, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast does nothing the compiler doesn't already do. Removing it keeps the same runtime check: if a layout id points to the wrong widget type, a ClassCastException is still thrown at the assignment. The visibility calls that follow, such as textView50 INVISIBLE and imageView71 and textView51 GONE, stay exactly as they are. So does the portrait orientation lock.

I'm doing this as a pure mechanical cleanup, not moving to View Binding or Butterknife. A larger migration would touch every layout and field declaration, and I only want to clear the warnings. The same pattern repeats across RTG, RTGJava, AgDetay, AgTalep, Haber1 and the ProTime screens, so I'll apply the identical edit there. Both the this.field = (Type) form and the bare form need it. Inference works here because the value is assigned to a typed field. Any place that chains a call directly onto findViewById probably still needs a look. No behaviour changes, so the main check is a clean compile and each screen opening without a cast error.